The GUI tests check only a non-ARFF file such as pom.xml when testing dataset loading. They never check a file that has an .arff extension but holds no valid ARFF data. Tests should show that such a file gives the same "Can't read selected file" error and does not load anything, so that an extension-only check cannot slip through.

The test support class can read the real dataset, and it has helpers such as onEdt for running actions on the event thread. It has no way to produce a file that looks like ARFF by its name but is not. The rules panel test passes pom.xml to show the load error. That probably only covers the extension path, so a parse failure inside a file ending in .arff goes untested.

I'll add a small static helper. It creates a temp file with the .arff suffix, marks it deleteOnExit, and writes a line of plain text into it. That needs the IOException and Files imports. A generated temp file is better than a committed fixture because it leaves nothing in the repository and avoids path issues. The test should assert that this file gives exactly the same error message as pom.xml. Other panels that load data could probably reuse the helper, which is worth a look.